The list adapters that show dates (certificate expiry in the application form, study plan start and end times, note and discussion timestamps) each format their values through loose top-level extension helpers from the util package. I want date formatting to come from one shared utility entry point so that every screen formats dates the same way. What users see, such as the expiry date on each certificate row, should not change.

Today ApplyCertAdapter shows the expiry date by calling the formatDateOnly extension on item.certExpireAt, imported from com.lorvovo.hsehome.util. Several sibling adapters do the same kind of thing with formatDateOnly, formatMinute and formatDateTime. Because the helpers are extensions, they are tied to the receiver's type and are scattered across files. Moving every call site onto one DateUtils object with formatDateOnly, formatMinute and formatDateTime taking a string gives one place to change formats later. I pass each value through toString() so the call compiles whatever the field type is. For strings this is a no-op. I am not sure of certExpireAt's exact type in ZoneCertUnlanListBean, so I should still check it.

Each adapter swaps its import and its call. The StudyPlanAdapter guards for empty or "0" stay as they are. In CourseTalkAdapter, createTime is nullable, so I keep the safe call with let rather than turning null into the text "null". A test should pin down that DateUtils.formatDateOnly gives the same output as the old extension for typical expiry values. Whether the old extensions are deleted depends on whether anything else still calls them.